Every time the app installs an update, another listener for the installer's status gets registered and is never removed. After several updates in one run, the same confirmation screen can be opened more than once, and the stale listeners pile up for the life of the process. Each update should still bring up the system's install confirmation for the user, but exactly once, no matter how many updates have been attempted.

Right now `install` in `AppUpdater` writes the APK into a package installer session and then calls `ContextCompat.registerReceiver` with a fresh anonymous `BroadcastReceiver` filtered on `ACTION_INSTALL_STATUS`. Nothing ever unregisters it. `AppUpdater` is an object, so a second or third update in the same process adds another receiver for the same action. When the installer broadcasts its status carrying `Intent.EXTRA_INTENT`, every registered receiver gets it and each one starts the confirmation activity. The duplicate screens and the growing set of receivers both come from registering per call.

My fix is to hold a single receiver as a property of the object and register it only the first time, tracked by a `statusRegistered` flag. The receiver body does not change. One receiver is enough because the PendingIntent is already distinguished by the session `id` as its request code, and the receiver only forwards whatever confirmation intent arrives. Another option is to unregister inside `onReceive`, but the installer can broadcast more than once per session, for example pending-user-action and then the final status. Unregistering on the first broadcast could drop a later one.

One caveat: the receiver stays bound to whatever context was passed the first time. If callers probably pass an application context this is fine, but that still needs a look. A test should run `install` twice and check that one status broadcast starts exactly one activity.